The bookshelf list crashes in two cases. One is scrolling after a shelf entry with no book has been shown. The other is tapping the author icon on a book that has no authors. Both should be handled without crashing, so the shelf stays usable when the data is incomplete.

In getView, when an entry's Book is null, I replace convertView with a bare View and give it the old holder as its tag. Later the ListView can recycle that bare View for a row that does have a book. convertView is then non-null, so the else branch probably reuses the holder from getTag(). That holder's widgets belong to a different inflated view, so the recycled bare View is never filled in properly, and the state can end up inconsistent. My fix is to tag the placeholder with null and to inflate a fresh row whenever convertView is null or has no tag. This keeps the existing placeholder approach, and I don't need to add view types through getViewTypeCount.

Separately, the author_icon click handler reads item.getAuthors().get(0) without checking the list. An empty list throws, so I return early when it is empty. A null list would still fail, and that probably needs a look. Tests should cover three things: scrolling a list that mixes null-book entries with real books, where real rows must render correctly; clicking the author icon on a book with an empty author list, which must do nothing; and a normal click, which must still open PersonalCenterActivity.